Character variant ids are written as bare numbers all over the codebase: 30 for the worker who carries the sign, 31 for reward workers, and 90 through 96 for the unique characters tied to shop offers and ad rewards. Nothing in the code says what these numbers mean, so a reader has to guess, and a renumbering or a typo in one place would silently break spawning, the character list or purchase rewards. These ids should be named in one place and referred to by name everywhere they are used, with no change in behaviour.

In GameState the ad-reward paths spawn workers with literal variants. The single-invite reward, when there is no invited worker to reuse, calls createObjWorker(false, false, 31), and the five-worker reward calls createObjWorkerRandPos(31) in a loop. The two character-for-video-ad stacks spawn 91 and 96. addNewCharacter and the camera/NPC path both pass m_state.getNewCharacter(30). The same numbers show up elsewhere. WindowCharacters skips 30 and 31 when it fills its list. DynamicObject falls back to 30 for an unknown variant. WorkerObject sets m_flagSign when the variant equals 30. GameMenu spawns a 30 worker with the extra-slot offer. Customization's billing table hardcodes 90, 92, 93, 94 and 95.

The cause is only readability and coupling. The meaning of each id exists only in comments like "Variant 30 gets the sign". I want named constants on Const: CHARACTER_SIGN for 30 and CHARACTER_REWARD for 31. The unique ones are CHARACTER_UNIQUE, CHARACTER_UNIQUE_RW_STACK, CHARACTER_UNIQUE_PREMIUM, CHARACTER_UNIQUE_DETAILS, CHARACTER_UNIQUE_DETAILS1, CHARACTER_UNIQUE_STARTER1 and CHARACTER_UNIQUE_RW_STACK1, covering 90 through 96. Const already holds the game tables and offer values, so it is the natural home. An enum is not an option, because these values go into int parameters, into saved state as pState.variant, and into switch case labels in WindowCharacters. Those labels need compile-time int constants, so the new fields must be static final int and not computed.

Every use has to change together, or the sign check and the fallback could drift apart. That means the switch in WindowCharacters, the fallback in DynamicObject, the m_flagSign comparison in WorkerObject, the GameMenu spawn and the billing entries in Customization. The two prem_sub_ entries must both keep using the premium constant. The existing comments that mention "variant 30" can stay, since the value does not change. There may be other literal uses in files I haven't checked yet, and those still need a search.

Since values are unchanged, a test should pin them down. CHARACTER_SIGN should equal 30 and CHARACTER_REWARD 31, and the unique constants should equal the numbers they replace. A worker built with CHARACTER_SIGN should still get m_flagSign. An unknown variant should still resolve to CHARACTER_SIGN. The characters window should still exclude the sign and reward variants.